A gallery inflated from a layout (the two-argument constructor with an AttributeSet) is not set up the way a gallery built in code is, so simply dragging it can fail. Separately, galleries on a page that belong to no slide group are treated as if they shared one: flinging one ungrouped gallery can make another ungrouped gallery step by itself. The wanted behaviour is that a layout-created gallery survives a drag and a fling, and that only galleries in a real, non-zero slide group follow each other's flings.

Today only MyGallery(Context) fills `gallery`, `context`, `galleries` and `mediaSet` and looks up Gallery's private methods by reflection. The layout constructor stops after `setStaticTransformationsEnabled(true)`. Touch handling then walks `galleries` and calls `onUp.invoke(ugallery)` on peers, so a layout-built instance probably hits a null list or a null `onUp`. I can't simply chain to `this(context)` because that constructor calls `super(context)`, while the layout constructor needs `super(context, attrs)`. Instead I'll have the layout constructor fill the same fields and look up `onUp`, the one reflective method it needs. I'll also guard the invoke with `onUp != null`, so a missing lookup skips relaying onUp instead of throwing. That guard matters because the surrounding catch starts with IllegalArgumentException and probably doesn't cover a null pointer. I'll update the constructor's javadoc to match.

The second problem is in the fling relay. The branch for "same group, other direction" compares `ugallery.getSlideGroup() == getSlideGroup()`. Zero appears to be the value for a slide with no group, so two ungrouped galleries count as grouped. If the peer's direction is 1 or 2 and it isn't mid-fling, it gets `onKeyDown` with a DPAD key. I'll require a non-zero group in that condition rather than giving ungrouped slides a made-up default. The earlier branch above it that also sends DPAD keys still needs a look to check whether it has the same zero-group issue.

The test should pin down both points. First, a MyGallery built from `Robolectric.buildAttributeSet()`, added to the reader and dragged, must not throw. Second, put two galleries with distinct ids and no group in one shared list. The second has direction 1 and overrides `onKeyDown` to record key codes. Fling the first to the right after a down event and idle the main looper; the recorded steps must stay empty.